The surah player activities hold their per-verse audio resources in an array named `arroud`. The name is unclear and reads like a typo, and it is repeated in every activity: S30, S17, S6, S2 and others. Each activity indexes that array alongside `ltr1_name` in onCreate, replay, next and previous. The field should have a name that says it holds the audio clips for each verse. Comments that mention it should use the same name. Behaviour must not change at all: the same clip plays for the same index and the same text shows. The point is to make these near-identical activities easier to read and maintain.

In S30, `arroud` is an array of seventeen raw resource ids, `R.raw.s301` through `R.raw.s3017`. A doc comment says index i plays `arroud[i]` and shows `ltr1_name[i]`, so the two must stay in the same order, with valid indices 0..16. The array is read in five places. onCreate passes it to `MediaPlayer.create`. The other four open it with `resources.openRawResourceFd`: the replay branch that hides the ff panels and starts over, another branch that also hides the ff panels, the next-step path that increments `index`, and the previous-step path that decrements it. In each of those four, the descriptor's file descriptor, start offset and declared length then go to `setDataSource` after `reset()`.

Nothing is broken. The problem is only the name. `arroud` says nothing about what the array holds, and the same opaque name is copied into every surah activity. Each of them pairs it with `ltr1_name`, and several have comments that name it directly. S2 says that once index passes the last entry of `ltr1_name` or `arroud`, the lookup throws. S6 says player() and privus() read both `ltr1_name` and `arroud`. I'm renaming it to `clips`, which is short and matches how the comments already describe it: "one audio clip per entry" in S2, "raw audio per verse" in S6.

I'm keeping this a pure rename. The code invites a bigger refactor, since the reset/setDataSource/prepare sequence is repeated across handlers and activities, and the ff0..ff19 visibility blocks are copied too. Folding those into a shared helper or base class would change control flow. That includes the try/catch behaviour where running past the end throws and the catch shows the replay button. Mixing that into a naming change would make review harder. I'm also leaving `afdd`, `sound2`, `url` and `descriptor` alone, even though they are inconsistent. The `!!` assertions and the way `index` can sit past the end stay as they are too.

The edge cases are all about not shifting semantics. Every `arroud[index!!]` must become `clips[index!!]` with the same index expression. The array contents and their order must stay identical, because they are tied to the order of the string array. The S30 doc comment and the comments in S17, S6 and S2 that mention the old name must be updated too. Otherwise they describe a field that no longer exists. The field is a public `var` on each activity, so I still need to search the project for any outside reference to `arroud` before dropping the name.

The same rename applies to S17, S6, S2 and the remaining surah activities. After the edit, a project-wide search for `arroud` should come back empty, and the build should compile. Any reference I missed would fail at compile time, so the compiler does most of the checking.

A test should pin down that behaviour is unchanged. For a given activity, `clips.size` should equal the size of the matching string array: 17 for S30, 6 for S2 and 3 for S6, going by their arrays. Stepping with next from 0 should play the resource at the same position each time. Stepping past the last index should still land on the replay-button path.